The local-reading test only checks that three pages reach the reader's adapter. It would still pass if every page failed to decode and showed its retry control. It should also confirm that pages which load show no "try again" button.

LocalReadTest writes pictures to disk and opens the reader. It picks whichever list is visible, view_pager or scale_recycler, and asserts an item count of 3. That proves the adapter got three entries, but not that the images decoded. A page whose load failed probably still counts as an item and shows btn_try_again, so a broken decode path would go unnoticed. I check for the visible failure state rather than poking at bitmap internals. The user's signal is whether a retry prompt appears. ReadTest gets the same kind of check for the online strip, so the two stay consistent.

The check uses the shared Views.shown helper, which probably returns null when no view with that id is visible, so assertNull is the right assertion. That needs a new static import. The assertion comes right after the item-count check, on the same pages view. If loading is asynchronous, I should confirm the retry button couldn't appear only after the assertion runs.